When the find filter screen opens, the activity time range bar shows 2 days ago to 7 days later, and the label says the same. The filter itself still treats both bounds as 0 until the user moves the bar. The filter should use the displayed range from the start.

In FindFilterFragment the timeRangeBar gets its starting values through setSelectedMinValue(-2) and setSelectedMaxValue(7), and timeText is built from those same numbers. The existing comment admits that laterDays and earlierDays stay 0 until the user drags the bar. The fields change in the listener, and setting the values in code does not fire it. So a user who applies the filter without touching the bar gets a zero range while the screen shows another.

My fix is to set earlierDays to Math.abs(-2) and laterDays to 7 right after the bar values are set, and to update the comment. The comment says the reset button syncs the fields by hand, and this follows it. Firing the listener by hand would be the other way, but that depends on how the range bar library behaves. The literals now sit in three places, so they could drift apart. A test should open the fragment, change nothing, and check that earlierDays is 2 and laterDays is 7 when the filter is applied.